The word-card tab contract uses tab-centred names such as loadTabContent, selectTab, showTabs and showEmpty. These hide what is actually loaded and shown: words and filter conditions. The methods should be renamed to say what they load and display, matching the naming now used in the sibling word-card contracts, so that presenter and view code reads consistently.

Right now the presenter side of this contract offers loadTabContent(wordCardID, tabType) and selectTab(tabType). The view side offers showWords, showTabs, showEmpty, showLoading and hideLoading. The names talk about tabs, but the calls really fetch words by a type code and fetch the condition list for a type. The empty callback is also the one the view gets when a load goes wrong. I am renaming them to loadWordsByType, loadConByType, showConditions and showError, with the parameter renamed to type. I am doing a straight rename rather than keeping the old methods as deprecated aliases. Aliases would make every implementer carry both sets, and the names in this contract would still not match the other contracts.

The javadoc on TYPE_FIRST names the methods that take the type code, so it has to follow the rename. The rule that the two codes stay distinct is unchanged. The presenter implementation and the view that implement this contract, plus every call site, probably need updating in the same change. A test should check that each type code still reaches the renamed loaders unchanged, and that a failed load ends in showError and hideLoading.